The test classes each carry their own copy of the same "idle the main looper and poll until a condition holds" loop. The copies have already drifted apart. The media test's version gives up after five seconds without failing, propagates interruption, and leaves the assertion to the caller. The lib test's version waits ten seconds and asserts itself. Polling should behave the same way everywhere and fail when the condition never comes true.

Today EngineMediaTest has a private await that loops for up to 5000 ms. Each pass sleeps 20 ms and then calls TestGame.idle(). It returns quietly on timeout, so the test relies on the assertTrue/assertFalse calls that follow it. It also declares InterruptedException. LibTest has its own loop with a 10000 ms limit and a trailing assertTrue. TestGame already owns idle(), so it is the natural home for one shared helper. It will take the condition and a timeout in milliseconds, idle and sleep 20 ms per pass, stop on interrupt, and assert at the end. I keep the timeout as a parameter so each caller keeps its own budget: 5000 for the media pause/resume checks and 10000 for LibTest. That way no test changes its timing.

In EngineMediaTest I will delete the local helper and its BooleanSupplier import, and call TestGame.await with 5000 directly. The explicit asserts after each wait can stay. They become redundant but still document the expected state. In LibTest the private await can just delegate, which keeps its call sites untouched. TestGame needs imports for assertTrue and BooleanSupplier. One small difference is that the media helper now asserts inside the wait. A timeout therefore fails there with a generic assertion instead of on the more specific check that follows.